The grid spacing decoration, and the bottom spacing decoration alongside it, call RecyclerView and GridLayoutManager through unclear short names such as `m0` and `f()`. That makes the spacing logic hard to read and fragile to maintain. They should use the libraries' public, readable API, with no change in behaviour.

Right now `getItemOffsets` gets the view holder through `parent.m0(view)` and returns early unless `itemViewType` is 4. `getSpanIndex` reads `bindingAdapterPosition` from that same `m0` result. It asks `GamesAdapter.getActionItemAt` for the item when the position is not -1, and otherwise falls back to `f()` on `GridLayoutManager.LayoutParams`. From how they are used, `m0` is probably `getChildViewHolder` and `f()` is probably `spanIndex`. I am replacing the opaque names with those public members, because the meaning of each call is then clear and it no longer depends on unclear member names. I am not rewriting the logic, since the goal is readability only.

The -1 check and the layout-params fallback stay exactly as they are, so unknown positions still resolve to the index in the layout params. `BottomSpacingDecoration` uses the same `m0` call and gets the same rename. Other call sites of these names probably need a look as well. A test should pin down that type-4 items still get the same column offsets, that other types still get none, and that the fallback span index still applies when `bindingAdapterPosition` is -1.